Callers still use the short names `tint(resId, color)` and `tint(drawable, tintList)` for DrawableUtils' tinting helpers, but only `tintDrawable` and `setTint` exist today. Those calls fail to compile. Both short forms should work and behave exactly like the existing methods.

DrawableUtils already has `tintDrawable(int, int)`. Per its neighbour's doc, it returns a fresh, tinted copy of the drawable resource, and the shared resource is left as it is. It also has `setTint(Drawable, ColorStateList)`, which applies a tint list to a drawable that may be null and returns it. The calls that don't compile use the name `tint` for both. I'll add two thin `tint` overloads that only delegate. Reimplementing the tinting would let the copies drift apart. The same delegating-alias pattern is going into LogUtils, ColorUtils, GsonHelper and others at the same time, so this fits.

The annotations must match the targets. The resource form is @NonNull and the Drawable form is @Nullable, because null in gives null out. The overloads differ by parameter types, (int, int) versus (Drawable, ColorStateList), so a call never has two matches. A test should check that each alias returns what its target returns, including null in and null out for the Drawable form.